The RecyclerView lifecycle-owner helper does not fit the interfaces it implements. It overrides a getLifecycle() function and two methods with unclear names, b and d. It should build against the current lifecycle and RecyclerView APIs, and still move to started or stopped as matching child views attach or detach.

The class keeps a LifecycleRegistry. It exposes it through a getLifecycle() override and reacts to child views in two methods named b and d. Whichever method it is, if the view's exact class is in viewTypes, one fires ON_STOP and the other fires ON_START. The names b and d are unclear and do not match the attach-state listener this class probably implements, so the compiler has nothing real to override. Current LifecycleOwner also declares lifecycle as a Kotlin property rather than a function, so the getter override is probably stale too.

I keep the behaviour and give the methods their real names. The one that fires ON_STOP becomes onChildViewDetachedFromWindow, and the one that fires ON_START becomes onChildViewAttachedToWindow. That pairing follows from the events they already send. The getter becomes an overridden lifecycle property backed by the same registry. I do not wrap or rename the registry, because the exact-class check in viewTypes should stay as it is. A test should attach and detach a child whose class is listed and check START and STOP. It should also check that a subclass or an unlisted view type leaves the state unchanged. Other call sites that use this class or the old getter probably need a look.